When processoIterativo gets any result other than 10000, the listener is told the stage of the last 10000 call, or 0, instead of the stage the caller passed. The call also fails if no listener is set. A finishing transaction thread can wipe out a newer transaction that has already started. Non-10000 results should carry the caller's stage and be skipped quietly when no listener is registered. An old thread should never clear a newer one.

Today processoIterativo reports every result other than 10000 right away through listener.onTransactionResult. It passes currentStage, which only changes when a 10000 call comes in, so the caller's stage argument is ignored. The call also dereferences listener without checking it. I want to report the stage the caller gave and skip the callback when listener is null. The comment above it needs to say the same thing.

The second problem is at the end of the worker thread, where it sets processoI to null without checking anything. A new 10000 call can replace processoI before an older thread reaches that point. The old thread then nulls the new reference, and continueTransaction and abortTransaction return -1 even though a live transaction is running. I will clear processoI only if it still points to the current thread, inside synchronized on FuncoesInternas.this. That is the same monitor processoIterativo holds, so the check and the assignment cannot interleave with a replacement. A test should cover three things. A non-10000 result reports the given stage. A null listener does not throw. After two overlapping 10000 calls, the first thread finishing leaves the second still reachable.